Coroutine bodies across the codebase check for a failed resume result by calling PassportMappingKt.throwIfFailed, a helper in an unrelated passport-mapping module. They should use the standard Kotlin result check instead, so that unrelated coroutine code no longer depends on that module.

In PollOptionInfoCoroutine.invokeSuspend, the first step is PassportMappingKt.throwIfFailed(obj), which rethrows if the resumed value is a failure. Only after that does it get the componentBuilder from the ReporterState scope and set the activity and arguments on it. The check itself is correct. The issue is where it lives: a passport-mapping helper has become the shared throw-on-failure utility for every suspend lambda, from ResumeSubscriptionLambda to CachedFileRemover. The Kotlin standard library already provides kotlin.ResultKt.throwOnFailure for exactly this, and it is what the coroutine machinery expects.

I will swap the call for ResultKt.throwOnFailure(obj) in place, add the kotlin.ResultKt import, and drop the PassportMappingKt import. Since it is a drop-in replacement, the order stays the same: the failure is rethrown before the builder is touched. The same edit is needed in every other invokeSuspend that uses the old helper. After that, I still need to check whether anything else uses throwIfFailed before removing it. A test should confirm that a failed result propagates its exception and that a successful result builds the component as it does now.